When adding a cheque payout, leaving "Street Address 2 - optional" blank makes Save do nothing. The form labels that field optional, so a cheque with an empty second address line should save, and the empty value should be kept as an empty string.

In RedeemPayAddActivity, the cheque case (type 5) keeps each field in evInfo, keyed by row index. Save returns early unless evInfo has exactly 8 entries, and it marks the form as blank if any value is empty. Row 3, the optional second address line, is caught by both checks. If the user never touches it, the key is probably missing, so the size is 7. If the user types and then clears it, the value is empty. Either way nothing saves. The forced unwrap of addr2 would also fail if the key were absent. Later in the file a comment even states that the blank check applies to this row.

I plan to make the one exemption narrow. Save can go ahead with 7 entries only when the missing one is key 3, and the blank-value loop skips key 3. params["secondAddress"] falls back to "" rather than unwrapping. The comment needs updating to match. Every other field must still be required. A test fills all fields except the second line, taps save, and checks that the activity finishes and that the stored check payment has an empty secondAddress.